The favorite-folder dialog suggests a default folder name, checks for duplicate names and saves folders through a database accessor named for document translations. Across the app, the accessors for phrase groups, picture translations and document translations are mixed up in the same way. Each caller should reach the store that matches the records it handles, with consistently named operations, so the code reads truthfully and is safe to change.

Today the dialog builds its suggested name from docTranslationDao().count() plus 2, so a count of 3 gives 5. It rejects a name equal to the phrase_book_mine label or one that categoryExists reports, and saves with docTranslationDao().insert(phraseGroup). That insert takes a PhraseGroup, so the accessor called docTranslationDao probably already returns the phrase-group DAO under the wrong name. The same mix-up appears elsewhere: OcrModule and PicTranslationRecordPage go through phraseGroupDao() for picture records, and DocTranslateResultPage goes through picTranslationDao() for document records. Method names also drift: categoryExists and isCategoryExists, save, defaultGroup and findFirstGroup.

Adding correctly named aliases next to the wrong ones would leave two misleading paths. Instead I rename the accessors so each matches its entity, and I update every caller at once: Translate, Translate7, PhraseGroupDialog, FavoriteTipView, OcrModule, PicTranslationRecordPage and DocTranslateResultPage. The existence check becomes existsByCategory in both dialogs. defaultGroup and findFirstGroup both become getLatest, and I still need to confirm that their queries actually picked the same row. In this dialog the count + 2 suggestion, the reserved-name check, the shadowed this.phraseGroup choosing the rename or add toast, and type = 1 all stay as they are. A test should confirm that the suggestion counts phrase groups, that a duplicate category is rejected, and that a saved folder lands in the phrase-group table.